The row measure-policy helper `rememberValue` in `CompositionUtils` is out of step with the rest of the codebase. It still takes a `SpacingArrangement` for the horizontal arrangement, and it still detects an unfilled composer slot through `SlotValues.EMPTY`. Both need updating so the helper compiles and caches correctly against the current types.

Today `rememberValue` takes a `SpacingArrangement` named `horizontalArrangement` and an `IconSpecKey` alignment. It pulls the cached value with `composer.nextSlot()`. If `changed` is true or the slot equals `SlotValues.EMPTY`, it builds a new `RowLayoutResult` and stores it via `composer.updateValue`. The wider codebase now uses `VerticalArrangement` for this parameter and `EmptyMarker.marker` as the empty-slot sentinel. If the comparison still uses the old sentinel, a fresh slot would probably never match it. The helper would then return the raw marker instead of a `RowLayoutResult` on first composition.

The change is to retype the parameter and compare against `EmptyMarker.marker`. I keep the existing name `horizontalArrangement` so call sites and `changedFlags` bit handling stay untouched, even though the type name reads oddly. I still need to check that `DEFAULT_VALUE`'s `ComposeUtils.DEFAULT_ARRANGEMENT` and the `RowLayoutResult` constructor accept the new type. Callers passing arrangements also need a look. A test should pin down two things. The first call, on an empty slot, must build and store a `RowLayoutResult`. A later call with nothing changed must return the cached instance.